The per-activity initialisation hook in our activities is named onInit2, an unclear name that says nothing about its role. I'd like it renamed to onInit throughout. Each activity would still chain to the base hook and still run it before onLoad, so behaviour stays the same.

Right now the statistics activity overrides onInit2, calls super.onInit2(), and reads "intent_date" into date, which may be null. onCreate calls onInit2 before onLoad because the load task copies date when it is built. The "2" suffix explains nothing, so I want the plain name onInit. The same pattern repeats in the other activities: AddActivityActivity, SearchActivityActivity, UpdateSleepActivity, CreateMealActivity and the rest each override the hook, chain to super, and call it from onCreate just before onLoad.

This is a pure rename. I'll change the override, the super call, the call in onCreate and the comments that mention the ordering, and keep every call order as it is. Because the overrides carry @Override, the compiler flags any activity that still overrides onInit2 once BaseActivity's declaration is renamed. I still need to check that BaseActivity doesn't already have a different onInit method that the new name would collide with. A test should confirm that onInit still runs before onLoad and that a null intent_date still reaches the day page unchanged.